A container that becomes the crane's next priority job while already on screen never starts blinking. It only blinks if it already qualified the first time its figure was painted, so the operator loses the cue as the job queue moves on. Two drawing faults sit in the same paint code. The fill over a completed ("C") container not facing direction 1 starts at the box's middle instead of covering the box. The tandem partner box loses its white background when the selected container's discharge port has no back colour. All three should be fixed.

In the paint method, `schedulePaint` is set to false at the end of every paint. The comment says only a blink timer's runnable sets it back to true. Each blink branch probably checks that flag before it schedules a timer. So when a figure is painted once while it is not the priority job, the flag is cleared with no timer pending, and nothing ever sets it again. Later, when `GcVmtRootModel`'s priority job sequence moves onto this container, the check fails and no blink starts. My fix is to clear the flag only inside the two branches that actually schedule a timer, right after scheduling. Then at most one timer is pending per figure, as before. A figure with no timer keeps the flag and starts blinking on the first paint where it qualifies. The `offset = 0` else branches stay as they are. I also need to rewrite the trailing comment so it describes where the flag is now cleared.

The completed-plan fill currently takes its x/y from the text position (`rec.width/2 - 5`) but keeps almost the full width and height. The rectangle therefore spills past the box. It should start at `rec.x + 1, rec.y + 1` with `width - 2` and `height - 2`.

For the tandem partner, `CodeCache.getBackColor` can return null for a port. I only call `setBackgroundColor` when the result is non-null, so the white set at the top of the method stays in place. The foreground colour is left alone in both cases.

A test should paint a figure while the root's priority sequence does not match its `planseq`. It should then change the sequence to match, paint again, and pump the display until `repaint` has been called. The current code fails that.